In the timesheet screen, after the activity is recreated (for example on rotation or when the process is restored), swiping between the calendar page and the list page no longer refreshes the page that comes into view. The restored pages stay stale until the user leaves and re-enters the screen. The refresh on swipe should work the same after recreation as on first launch.

The page-change handling calls onResume by hand on timesheetCalendar or timesheetList, because both pages stay attached and swiping never triggers the lifecycle call. It skips a reference that is null. Those two fields are set only inside getItem of the FragmentPagerAdapter. But getItem runs only when the FragmentManager has no fragment for that page. After recreation the manager restores the old fragments and hands them back without calling getItem. So the fields stay null, or probably point at nothing useful, and the manual refresh is silently skipped.

I could look up the fragments by tag through the manager. But that depends on the tag format the pager adapter builds internally. It is simpler to override instantiateItem. Every page passes through it, whether the fragment is newly built or restored. I call super and then store the returned object in the matching field by checking its type against TimesheetCalendar or TimesheetList. That needs the ViewGroup import. The getItem assignments can stay, because the assignment in instantiateItem runs after them anyway. The comments should now say that restored pages are kept by instantiateItem. A test should rotate the device or recreate the activity, then swipe, and check that each page's onResume refresh actually runs.